Every time the profile page binds a signed-in user, it opens a fresh disk cache over the same "cache" folder to fetch the avatar. The avatar response is also never closed. Over repeated binds, handles and cache state pile up, and several cache instances share one directory. The page should reuse a single avatar cache for its whole lifetime and release each response once it has been handled.

Today the bind path in MePage builds a new OkHttpClient on every call. That is acceptable. It also builds a new Cache over the "cache" directory under getCacheDir(), capped at 115200 bytes. Each Cache owns its own journal and file handles, so repeated binds leave several live caches pointing at one folder and none of them is ever closed. That is probably the source of the leaks and the odd caching behaviour. On top of that, the onResponse callback reads the body but never calls response.close(), so the connection and body are only released if something else happens to drain them.

I'm keeping the per-bind client, since its timeouts and retry setting are cheap to rebuild. I'll hold the cache in a field, avatarCache, and open it lazily on the first bind. That keeps the directory and size exactly the same. A shared static cache would also work, but a field scoped to the page is the smallest step. I'll close the response at the end of onResponse. It still needs a look whether any early return or exception path inside the callback skips that close. A test should bind the page twice and check that one Cache instance backs both clients, and that every response gets closed.